The email send screen's view contract uses `hideLoading` as the call that clears its progress indicator. It should use `hideProgress`, the name other screens' views use for this, so the send screen reads like its siblings and implementations are easier to write.

In `EmailSendPresenter`, both the account load and the email send call `view.hideLoading()` in `doFinally`. This clears the indicator whether the chain succeeds or fails. I am renaming `hideLoading` to `hideProgress` in the `EmailSendView` interface. That matches the `showProgress`/`hideProgress` pair I see on `SignUpPasswordView`, so the presenter has to follow. I am keeping a plain rename rather than adding `hideProgress` next to `hideLoading`, because two methods doing the same job would just drift apart. `showLoading` stays as it is for now.

The timing stays the same. `doFinally` still runs after success, error or disposal. In the send flow, `doOnSubscribe` still calls `view.close()`, so hiding progress may then reach a closed view, just as it does today. The class that implements `EmailSendView` probably needs its override renamed too, and I need to check it. A test should verify that `hideProgress` is called after both a successful and a failed account load and send.